Payload's factory methods have unclear single-letter names (o, n), so call sites like SessionManagerImpl's session payload and the push token jobs give no hint of which payload shape they build. Give them descriptive names so callers and reviewers can tell a session-carrying payload from a url-targeted one.

Right now SessionManagerImpl builds its queued payload with Payload.o, passing the endpoint type, the config start time, the install count, the current time, and the session id, value and type. The payload is then filled and added to the session queue. Payload.n is the other factory and takes a Uri instead of session data. Because the names say nothing about which one attaches session fields, it is easy to pick the wrong one. The Javadoc on each factory already describes the difference, so the fix is to rename them to match: one for session payloads and one for url payloads. The arguments and behaviour stay exactly the same.

This is a pure rename with no behaviour change. I considered keeping the old names as deprecated aliases. They appear to be internal, though, so I update every caller directly. That covers PushTokenSyncJob, PushTokenJob, ProcessDeeplinkJob and PayloadTest, plus any other callers a project search turns up. In ProcessDeeplinkJob I also rename the similarly opaque Deeplink and InstantAppDeeplink factories. Existing PayloadTest assertions should still pass unchanged under the new names. That is the check: the push token payload still carries the session id, and the smartlink query still reaches its url.